Inflating the include_bulleted_wording layout gives back the wrong binding class: the mapper hands over a cart-item binding instead of one for bulleted text. Screens that include the bulleted-wording block then get a binding that does not match the layout. The layout should get its own proper binding.

In DataBinderMapperImpl, case 177 checks for the tag "layout/include_bulleted_wording_0" and, on a match, builds a CartItemBinding2 from the component and view. That class is probably generated for a cart-item layout, so its fields and views likely don't line up with the bulleted-wording layout. Callers expecting bulleted-text views would then get nulls or a class-cast error. The fix is to build the binding class for this layout, BulletPointTextBinding, in that branch and add its import next to the other binding imports.

I leave the IllegalArgumentException for an unknown tag unchanged. BulletPointTextBinding must exist with a (component, view) constructor, which is a change in another file. I should also check whether other cases still need CartItemBinding2 before deciding whether its import can go. A test should inflate include_bulleted_wording and assert the returned binding is a BulletPointTextBinding.